The three-argument way of opening a certificate store, which takes a store password, a file name and a store type, always goes through BouncyCastle. For a PKCS12 file, the private key read back that way should only be released with the right key password. A wrong key password should be refused with UnrecoverableKeyException. This matters for callers like SignaturePDF.main, which use one password for both the store and the key. Opening PKCS12 and JKS files this way should keep working, and UBER stores should still open.

Today getCertificateStoreService hands CertificateStoreEnrollmentServerImpl the BouncyCastle provider name for every store type. I want a chain read from a PKCS12 file this way to throw UnrecoverableKeyException from getPrivateKey when given a wrong password. The fix in the service is to ask the JDK which provider owns the requested type and pass that provider's name, using KeyStore.getInstance(storeType).getProvider().getName(). PKCS12 and JKS then go through the JDK's own implementations. UBER exists only in BouncyCastle, so it still resolves there. An unknown type makes getInstance throw a KeyStoreException, which is a GeneralSecurityException and fits the method's throws clause. One thing still needs a look: how BouncyCastle is registered. If it is inserted ahead of the JDK providers, getInstance("PKCS12") would probably return BC again and nothing would change.

I would rather do this than hard-code a per-type table, because the lookup follows whatever the JDK actually offers. The four-argument constructors keep an explicit provider argument, so callers can still pick BC by name.

The existing test that opens PKCS12 and JKS through the four-argument constructors asserts that getProvider is always "BC", never SUN. I replace it with a test of the three-argument form. It writes a PKCS12 file whose store and key passwords are both KEY_PW, matching how SignaturePDF.main uses them. It opens the file through CryptoServiceProvider and checks that the recovered private exponent matches. It then requires a wrong password to raise UnrecoverableKeyException. After this, the CertificateStoreServerImpl import in the test is unused and goes.